The ribbon view model's associations stream never produces anything. Its source is a throwaway live data that nothing can reach, so no caller has a way to ask for the associations of an item, and observers wait forever. Callers need to be able to ask for the associations behind an item's href and then get the result on the existing associations live data. That lets home screens show related content, and lets tests check the whole path from request to result.

Right now associationsLiveData is built by calling switchMap on a fresh MutableLiveData<Any>() created inline. Nothing holds a reference to that source, so nothing can ever set a value on it. The switchMap lambda, which hands the value to RequestDispatcher and casts the result to LiveData<Resource<AssociationResponse>>, therefore never runs. The dispatching already exists; the problem is only that its trigger can't be reached.

I'll keep the switchMap and RequestDispatcher path as it is and give it a source that can be reached: a MutableLiveData<HrefContainer?> held as a field. I'll add a small loadAssociations(href) that sets that field's value. This is lighter than moving the work into a coroutine the way requestRibbons does, and it keeps associationsLiveData's type unchanged for existing observers. Because switchMap swaps in a new inner source on each set, only the latest href's response reaches observers. I still need to check what RequestDispatcher.apply does when it gets a null href, since the parameter is nullable. Setting .value has to happen on the main thread. Callers that are Java fragments can reach loadAssociations directly. The test should sign in, open home, call loadAssociations with a real associations href for the first movie, and wait until associationsLiveData holds a Resource.Success.